The utility and controller methods behind the animation pipeline have vague names that don't say what they do to the photo and mask. That makes the frame-building code hard to follow and to test. The helpers should be named for what they do, and rendered animations must look exactly as before.

When the animation is prepared, ALSHDVPR_Anim_control cancels any running timer. It then builds a texture from scaledBitmap and the tools controller's mask as ARGB_8888 and hands it to delaunay. It renders the first phase and builds a separate mask overlay as ARGB_4444, which is drawn on top of every frame. The calls read createTexture, createMaskOverlay and getMask. None of these names says which helper cuts the masked region out of the photo and which one applies the mask for the overlay, and I want both clear before writing tests. So I'm renaming them in ALSHDVPR_Utils and ALSHDVPR_Tools_control rather than adding wrappers, which would leave two names for one thing.

This is a rename only. The arguments and bitmap configs stay as they are. Every caller has to move with it, including the database helper's blob decoding and the project's resolution and duration setters, and any remaining uses still need a look. The Robolectric tests, with static singletons reset before each one, should drive a known red/blue photo and mask through the editor. They should confirm the texture and overlay come out in the same configs and pixels as before.